When WordCount is given an XML string, it currently resolves external entities and loads external DTDs that the string references, so parsing can read outside resources. Parsing should use only the string's own content, while ordinary well-formed input parses as before and bad input keeps failing the same way.

Right now the method hands the string straight to DocumentHelper.parseText. Inside the try block, any failure becomes a CNMLException with the "输入的字符串不是一个合法的XML" message, and that includes null, because the null check passes null through. parseText builds its own reader and gives me no way to configure it. So I'll create an org.dom4j.io.SAXReader myself and turn off external general entities, external parameter entities and the nonvalidating load-external-dtd feature. Then I'll read the same string through a java.io.StringReader. I'm using fully qualified names here, which avoids touching the imports.

Null input now fails in the StringReader constructor instead of in parseText. It is still inside the try, so callers still get the same CNMLException. A setFeature call that the underlying parser rejects would also land in that catch and be reported as invalid XML, which is worth keeping in mind. The same pattern has to go into every node implementation that parses caller strings, such as TelephoneImpl, IdImpl and RatioImpl. Tests should check three things. A DOCTYPE that points to an external entity or DTD must not be fetched. Plain valid XML must still replace the children. Null or malformed input must still raise CNMLException.